In the mobile login fragment, once a user asks for a voice verification code, the mode stays "VOICE" for good. If they then ask for an SMS code instead, the login still carries the voice mode. Requesting an SMS code should switch the mode back to SMS so the code type matches what was sent.

The field verifyType starts as "SMS". Requesting a voice code sets it to "VOICE", and nothing in this class ever resets it. The SMS send path first checks the phone number with checkSendSmsParams(phone) and then calls loginListener.onResult(interCode, phone). That path never touches verifyType, so a user who tries voice and then goes back to SMS keeps the stale "VOICE" value. Whatever reads verifyType later probably treats the SMS code as a voice code. The simplest fix is to set verifyType to "SMS" in the SMS path, mirroring how the voice path sets "VOICE".

I'll set it only after the params check passes, right before the listener fires. That way an invalid number leaves the current mode as it was. The doc comment on the field says it never goes back to "SMS", so it must be updated too. A test should request a voice code, then an SMS code, and check that verifyType is "SMS". It should also check that a rejected SMS request leaves the mode unchanged.